When the claim-registration service answers with an error, or the claim data cannot be built, registrarReclamo logs the problem and still returns a bean as if the call had finished. The caller may then see "ERROR" as the claim number, or no claim number at all, and cannot tell a rejected claim from a registered one. The method should instead pass these failures on to the caller. A service error should still carry its error number, so callers can report it. The special case where error 164 returns claim "0" with error "164" should keep working as it does today.

Today registrarReclamo wraps all of its work in a try with two catches, one for ServiceException and one for Exception. Both only log and fall through to return beanReclamo. So when the SOAP status is "ERROR" and the error number is not 164, the method stores status.getValue() ("ERROR") as the claim number and throws. That throw is then caught in the same method, and the bean goes back with "ERROR" as its claim number. The same thing happens with a null getter on the transaction, caught before the service is called, and with a null STATUS in the response. In both of those cases the caller gets a bean with no claim number. Swallowing the exception in these catches is the whole cause.

I keep the two catches and their logging, and rethrow from each. The ServiceException is rethrown as is, so its message, which is the service's error number, reaches the caller unchanged. Anything else, such as a NullPointerException from trim(), is wrapped in a new Exception that keeps the original as its cause. I could drop the catches entirely, but then these failures would no longer be logged under the RECLAMO code with the client number. Wrapping in a plain Exception means the method must declare throws Exception. I still need to check that it does. I also need to look at the callers, which now receive exceptions where they used to get a half-filled bean. The 164 path does not throw, so it still returns "0"/"164". The inline comments that describe an empty or "ERROR" bean coming back have to be reworded to say the failure is logged and passed on.

The tests should keep the existing success case: claim "R-10", error "0", status "REGISTRADO", and the mapped request fields. I will pull the transaction setup into a small helper so it can be reused. A new test should stub an "ERROR" status with number "101" and expect a ServiceException whose message is "101".